A resource that has been serialized and then deserialized comes back with its rights list unset, so any later relation work on it fails. When createRelation hits a ClassCastException, the error it throws can itself break on the child's class, and it drops the original cause. Changing a resource's attributes also leaves stale rights from the old relation in place. Resources should survive a serialization round-trip, rebuild their rights cleanly after an attribute update, and report relation errors with the real cause.

Right now `rights` is a transient LinkedList set by a field initializer. Java does not run initializers during deserialization, so after a round-trip `rights` is null, and the code that adds to it or walks it will fail. The field's own comment says it is null after deserialization. I want a private `readObject` that calls `defaultReadObject` and then sets `rights` to an empty list. That fits better than null-checking at every use site. It also keeps the field transient, which the inline comment shows was the intent. I'll update the comment so it says what happens now.

In `createRelation`, `obj` starts as null and is probably set inside the try as each related object is resolved. If the ClassCastException happens before that, the handler's `obj.getClass()` throws a NullPointerException that hides the real error. Starting `obj` at `this` avoids that, though the message may then name the resource itself, not the child. I'll also pass the caught exception as the cause so the stack trace survives.

The attribute setter calls `deleteRelation` and then `createRelation`. It does not clear `rights`, so the rebuild probably adds entries on top of the old ones and leaves duplicates or stale links. Clearing the list before `createRelation` fixes that. I still need to check whether `deleteRelation` already empties `rights`. Tests should cover three things. A deserialized resource should have a non-null, empty `rights`. A second attribute update should not grow `rights` with duplicates. A forced cast failure should surface a RuntimeException whose cause is the ClassCastException.